The flyText class misspells "style" as "Stlye" in its public constants for the two display modes (word and picture) and in the public field that holds the current mode. Anyone reading or writing code against this class has to remember the typo, and searches for "style" miss these members entirely. The members should carry the correct spelling, so the class is easier to read and use, and the drawing behaviour for word and picture texts should stay exactly as it is today.

Right now flyText declares iStlyeWord = 0 and iStlyePic = 1 as public static final ints, along with a public int iStlye initialised to 0. Each constructor sets iStlye. The picture-number constructor sets it to iStlyePic, and the string constructors set it to iStlyeWord, including the one that turns on iSpecialColor. The draw method then branches on iStlye. For word style it calls drawSpecialText or drawStringWithColorfulBorder, and for pic style it calls drawNum with GSPlay.imgNumBigRed. The only problem is the misspelled name. Nothing is wrong with the logic.

I'm renaming the two constants and the field to iStyleWord, iStylePic and iStyle, and updating every use inside the class: the declarations, the four constructor assignments, and the two comparisons in the draw path. The values 0 and 1 stay the same, and so does the default of iStyle = 0, which is word style. Behaviour therefore can't change. I'm choosing a straight rename over adding correctly spelled aliases next to the old names, because keeping both spellings would leave the confusion in place. An enum would be a larger redesign than this fix calls for.

All three members are public, so the real risk is code elsewhere in the project that reads flyText.iStlyeWord or iStlyePic, or reads or writes the iStlye field directly. I need to search the whole project for "Stlye" before finishing, because any such reference would stop compiling. If none turn up, this file is the only change. There isn't much for a test to pin down beyond compilation. A quick check is that a picture flyText still renders through drawNum and a word one through the text paths, which confirms that each constructor still selects the same style.